The dining car screen relies on two product units, kilogram and piece ("个"), whose uids are kept on DiningCarMainActivity as kgUnitUid and pieceUnitUid. When the back office has not created one of these units, the cashier gets no explanation. We want DiningCarApi's findKgUnit and findPcsUnit to pick up the units by name, with "kg" preferred over a differently-cased "Kg". A missing unit should leave its uid unset and show the toast "未找到单位“个”，请先在后台添加" (or the same message for the kilogram unit).

The dining car flow reads kgUnitUid and pieceUnitUid as statics on DiningCarMainActivity, with -1 meaning "not found". The lookups run against the local productUnit table through DatabaseHelper. I need to check how they match names now. If they match loosely or stop at the first row, a table holding both "Kg" and "kg" can give either uid. And when a unit is absent, the cashier probably sees nothing and the uid stays -1. I want the spelling "kg" to win when both casings exist. A missing unit should keep its -1 and send a ToastEvent through BusProvider, since that bus is how the app already shows messages without a Context.

The test pins this end to end. It resets both statics to -1 and inserts units 6 "Kg", 7 "kg" and 9 "盒", so there is no "个". It registers a small subscriber on the Otto bus, calls findKgUnit and findPcsUnit, then unregisters. It expects kgUnitUid to be 7, pieceUnitUid to still be -1, and exactly one message, "未找到单位“个”，请先在后台添加". So a found unit must not toast, and the case preference is covered. Otto only delivers to public @Subscribe methods on a registered object, so the collector is a public static nested class. The statics are reset first because they outlive a single test.

In the same change, HttpClient's post methods take an Integer conType, a timeout in seconds, where they took a String tag. Callers that still pass a tag probably need a look so everything compiles.